Handing a finished "for result" screen's result back to the screen that opened it is written out by hand in several test classes, each a little differently. Tests need one shared way to do it that waits for the finish, delivers the result, and brings the asker back to the front.

ServiceJobsTest and VehicleManageJobsTest each keep a private returnResult. Both call receiveResult on the asker's shadow with the finished screen's intent, result code and result intent, then set app.current to the asker. Only the vehicle version waits for isFinishing first. TripJobsTest instead pops getNextStartedActivityForResult and calls callOnActivityResult. AppDriver's own scanner path does the same receiveResult with a hard-coded RESULT_OK and sets current itself. I want one public AppDriver.returnResult(asker, finished) that waits until finished::isFinishing, calls receiveResult with the finished screen's real result code, and sets current to the asker.

The scanner path already checks that the scanner is finishing and returned RESULT_OK, so the wait returns at once and the code passed on is the same. I have to keep its pause/stop before the call and its restart/resume after it. I'll delete the private helpers, switch TripJobsTest and the ServiceJobsTest caller to the shared method, and drop the unused shadowOf and ShadowActivity imports there. The existing tests still have to pass: parking lot, team and vehicle choosers, and the scan result.